The helper class in garteto.device is called BuildVersion, but it has nothing to do with build or SDK versions. It reports screen width and height, tablet detection, dp-to-px conversion and grid span counts. The name misleads anyone reading call sites such as the offline and empty-state views in ChallengeListFragment. It should carry a name that matches what it does, and every caller should be updated to match.

The class's own doc comment says it holds device facts read from the resources: screen size, tablet layout and dp conversion. Nothing in it reads a build version. In this Kotlin ChallengeListFragment, BuildVersion.getScreenWidth and getScreenHeight size the views that NetworkStateViewFactory builds for the offline and connected-empty states. Other callers use isTablet, dpToPx, gridSpanCount and staggeredSpanCount. I am renaming the class to DeviceInfo and leaving its methods alone, so no call changes meaning. Adding a wrapper or a typealias would leave the misleading name in place, so I prefer a clean rename.

Beyond this file, the rename reaches the clipboard helper, the item decorations, UserConnectionsFragment, the Java ChallengeListFragment and SearchViewUtils, and probably other files too. Any stale import will fail to compile, so a full build is the main check. In the Java ChallengeListFragment I am also switching the BooleanUtils.convert call to AnalyticEventConverter.convert, for the same reason: the name should say what the class does. No behaviour should change, so existing tests for layout spacing and span counts should pass unchanged.